The static HomeAsUpHelper field in Audio63622, and in the matching field of the sibling audio list activities, is named resourceHelper. That name hides what the object does, which is to decide whether the action bar should use home-as-up. Give it a name that says what it is for, so that readers of these activities aren't misled.

Audio63622 keeps a private static HomeAsUpHelper called resourceHelper. Its one use is in the action bar setup, where resourceHelper.shouldUseHomeAsUp(this, "button_grid") supplies the last argument to ActionBarHelper.setupActionBar. A name like resourceHelper suggests general resource lookup. The field's type and its only call are both about home-as-up, so I'm renaming it to homeAsUpHelper. I considered dropping the field and building the helper inline at the call. I'm keeping the static field instead, because it matches the existing structure and keeps the change to a pure rename.

The same field and call pattern appears in many sibling activities (Audio63661, Audio63677, Audio63638, Audio63656, Audio63658 and others). I'll rename the field in each of them in the same pass so they stay consistent. Because the field is private, nothing outside each class should be affected, although I should still grep for any remaining resourceHelper references. The behaviour doesn't change, so a successful compile is the main check. An existing test of action bar setup, if there is one, should still pass.